The static selector that the multi-image pick callback sets on CollageMakerActivity is called pieceSize. It doesn't hold a size. It picks which layout family the collage factory uses, 0 or 1, depending on how many images were picked. The name misleads anyone reading or changing collage setup, so it should be renamed to describe what the value actually does.

Today the callback stores the picked paths in CollageMakerActivity.imagePaths. It then sets pieceSize to 0 when there are three or fewer paths and to 1 otherwise, and sets collageType to the path count. In onCreate the activity passes pieceSize, collageType and 0 to CollageLayoutFactory.create. So pieceSize is really a layout-variant switch, not a dimension. I'm going with a plain rename to layoutType rather than turning the value into an enum or moving the threshold into the factory. A rename keeps the int values and the @JvmField companion access that this Java caller relies on, so there is no behavioural risk.

The rename has to land together in the companion declaration, the onCreate call and its comment, and this callback with its comment about 3 versus 5 paths. The boundary stays the same: exactly 3 images gives 0 and 4 gives 1. Any other writers of pieceSize still need a search, and the build will flag them. A test should check that 3 paths yield layoutType 0, 4 paths yield 1, and collageType equals the count.